The bridge APIs that open pages and switch modes call router, application-center and mode-switcher methods under names that no longer match what those classes expose. Native page opening, schema opening and the basic-mode jump to the mine page should keep working, and every caller should use one consistent set of calls.

In RouterApi today there are three such calls. The basic-mode branch calls ModeSwitcher.dispatch("routeToMinePage"). App pages open through Router.navigate with HCApplicationCenter.createRoute(appId, param2Obj). Schemas open through Router.navigateToSchema(schema, paramMap). Other callers use further variants of the same operations: Router.open, getRouteUrlWithParams, getActionUrlWithParams, buildApplicationWithParams. The same operation has several spellings, and the ones in RouterApi have to line up with the names the rest of the code is moving to.

I will use ModeSwitcher.switchMode, Router.openUrl with HCApplicationCenter.openPage(appId, params), and Router.openUrlWithParams(schema, paramMap). These are the names UserApi, the account activities and the resource activity are being switched to. I am renaming calls only, so the early return after the mode switch and the parameter maps stay exactly as they are. I still need to check that every old name is gone from the whole project. A test should confirm three things: that basic mode triggers "routeToMinePage" and returns, that an appId with params opens the expected page, and that a schema with params is opened.